Word homework has no tests for three behaviours students depend on. First, when the student's card has expired, recording a word should still save, play the locked-state sound after each save, and ask for the card only once, not again on later words. Second, leaving a phonetic-reading homework partway through should confirm, keep the answers as in progress, and reopen on the first unanswered word. Third, a one-attempt homework that is already handed in should open for viewing only, without downloading its audio. These should be pinned so they do not quietly break.

The word homework test class already drives the recite and phonetic pages against the stub server, through helpers like start, launch, record and saved, and checks results such as the end page's percentage. Nothing yet covers what happens when the card has expired, what leaving midway does to progress, or whether a finished one-attempt homework triggers downloads. These are behaviours, not refactors, so I am only adding tests, and I want each to watch what the student sees or what the server stores.

For the expired card, I set the account's card expire_time to a past date in the stub server under its state lock. The app probably only learns of this with the student's data, so I call getStudentInfo from the recite-ready page and wait until AppUtil.isHomeWorkListExpireShow reports true for the app's stored student info, rather than trusting a fixed delay. Then I open the recite pager and record one word, waiting for saved(16002) to become 1. The sound is harder to check: it is played through a SoundPool held by the page's presenter. I reach the presenter through BaseWangActivity's mPresenter field and the pool through the presenter's soundPool field by reflection. The page only plays the sound once its resource is reported loaded, so the helper calls notifyResourceLoaded before asking wasResourcePlayed for R.raw.no_pay_ding.

The once-only part is the subtle edge. After the first save I wait for a showing dialog that contains tv_dialog_card_expired_bind_now, keep a reference to it, and dismiss it. Then I go to the next word with tv_next, record again until the save count is 2, and check the sound again. To show no second dialog appears I give the main looper a short pause and assert the latest dialog is still the one I dismissed and is not showing. Because this test changes shared server state, a finally block gives the card back with giveCard so later tests are not affected.

For leaving, I record one phonetic word, then send a back key down event to the page. The confirmation text must read "退出作业将保存进度,确定退出？"; I reuse HomeworkDispatchTest.dialogText so a failure prints what was actually shown. Tapping yes should finish the page, and the attempt for exam 16003 should have status 1, meaning in progress. Then I clear ExerciseDetailLiveData, reopen the package and tap the exam through the dispatch test helpers, wait for fresh detail data, launch the pager again, and expect vp_pager to sit at item 1, the second word. Clearing the live data first matters, or the wait would pass at once on stale data.

For the handed-in case, I delete the local homework directory for 16002 first so any file that shows up must be new. I open the package, then set the attempt's status to 201 before tapping, so the detail the app fetches reflects a submission. Once the detail arrives, AppUtil.hwNext should return false for it, meaning view-only. Proving that something did not happen needs a short wait; after it, apple.mp3 must not be in the directory. The small recursive deleteAll helper lives in this class.

Reflection on field names ties the sound check to the presenter's internals; I accept that because there is probably no other way to observe the pool. The fixed waits in the negative checks are short and only guard against late work.